The contract list binding exposes its MultipleStatusView root as rootView, a name easily confused with the binding's root view. Code that reaches the status view should use statusView, as the search goods binding now does, so status handling reads the same across screens.

Today FragmentContractBinding holds rvData, smartRefreshLayout and a final MultipleStatusView called rootView. The constructor takes the three views and assigns them after the super call. The impl passes bindings[0] as that view and clears its tag before setRootTag. The name is misleading. The field is the layout root, but it is used as the status view for loading, empty and error states, and "rootView" blurs it with the binding's own root. The search goods binding is gaining a MultipleStatusView field named statusView, so I want the same name here.

I rename the field, the constructor parameter and the assignment, and update the class comment. In the impl, the tag clearing has to use this.statusView. The view's type and position as the root stay the same, so view lookup is unaffected. Callers that read binding.rootView, probably in the contract fragment, will stop compiling and still need a look. The layout id probably has to be renamed to match, or the binding generator will bring back the old name. A check should confirm statusView is the same object as getRoot() and that its tag holds the binding after construction.